When an electronic-journal read is interrupted through userBreak, the continuation-line readers return null and the lines already fetched are lost. A user who stops a long journal read should still get back the text collected up to that point, both for fiscal and ECR devices.

Today get_EjLines polls the device after a successful first read. A "P" flag appends a line to EjLines, "F" returns the collected text, and any other flag polls again. When the loop ends because userBreak is set, the method falls through to return null. readEjLines, its ECR counterpart keyed on ErrCode, has the same shape and also returns null after a break. Callers therefore cannot tell a stop from a failure, and a user who cancels midway gets nothing, even though EjLines already holds valid text.

The smallest fix is to return EjLines instead of null at the end of both methods. Returning a marker or throwing would force every caller to change. I still need to check how callers treat null today. Any branch that treated null as "stopped" will now see a possibly empty or partial string, so those branches probably need a look. Both Javadoc comments should describe the new return. A test should set userBreak after a few "P" responses and assert that the appended lines come back from both methods.